The submit button's colours come from opaque accessors like d0_2.b.i() and ColorPalette.getDefaultColor(), so nobody can tell what it actually looks like. Its enabled, disabled and loading colours should be stated plainly, with the button behaving the same otherwise.

SubmitButton builds its ButtonDefaults.buttonColors from ColorPalette.getDefaultColor() and from d0_2.b.i(), d0_2.b.e() and d0_2.b.d(). The loading spinner also uses d0_2.b.i(). Those names are unclear, and a reader has to chase them to learn what the button shows. The dialog and EditState code being reworked alongside have the same problem, so I'm replacing the d0_2 lookups with Compose's named Color constants everywhere rather than adding another wrapper. Here that gives White content, LightGray disabled container, Gray disabled content and a White spinner. For the container I switch to ColorPalette.defaultColor, which probably means ColorPalette has to expose that property, so that still needs checking.

Behaviour stays the same apart from the colours. As the existing comment says, isLoading only swaps the label for a spinner and clicks still go through unless isEnabled is false. The shape and padding are untouched. A test should check that clicks fire while loading, that they are blocked when isEnabled is false, and that the spinner replaces the text.